When an avatar upload or crop fails, the dialog shows the wrong text. The error code stored in the avatar state (for example "INVALID_AVATAR") is treated as if it were a URL, so the user never sees a readable message. The dialog should display the human-readable message that matches the error code.

In the avatar composables, when no explicit message string is present, the code reads `error` from `AvatarState` and passes it to `CoroutineRunner.resolveUrl`. The local variable is even named `remoteUrl`, but the value is an error code, not a link. The crop-save path sets the error the same way, with `resolveUrl("INVALID_AVATAR")`. So the dialog ends up with a resolved URL, or whatever `resolveUrl` makes of a code, instead of message text. Both fallback sites in the composable, the one assigning `str5` and the one assigning `str6`/`dialogError`, need to call the code-to-message lookup instead. From its use elsewhere, that is probably `BetMessages.messageForCode`.

I'm keeping the surrounding null checks as they are: a null `error` still leaves `str5` null, and `dialogError` is only set when a code exists. Renaming `remoteUrl` is tempting, but I'll leave it for a separate cleanup. The producer in `CropSaveLambda` should use the same lookup so the same code yields the same message. I still need to check that `messageForCode` has a sensible fallback for unknown codes. A test should confirm that "INVALID_AVATAR" renders its message in both dialog branches.